Saving or loading a team's roster on the team players screen can hang when the server answers with an error whose body is not JSON, such as an HTML or plain-text page. The "Salvataggio in corso..." or "Caricamento in corso..." dialog stays up and the user gets no error. Sharing the roster as an image can leave the output file open when compression fails. The header can also crash the screen on bad data. These failures should close the dialog and show the usual error, always release the file, and keep the screen open.

Both roster calls, `ApiClient.saveTeamPlayers` and `ApiClient.getTeamPlayers`, pass a `JsonHttpResponseHandler` that overrides only the `onFailure` variant taking a `JSONObject errorResponse`. That variant dismisses `progress` and reports the error. When the error body cannot be parsed as JSON, the handler probably calls the variant that takes a `String responseString` instead. That variant is not overridden here, so nothing dismisses the dialog. I plan to override the String variant in both handlers and forward to the existing JSONObject variant with a null body. That keeps one failure path instead of two copies of the dismiss-and-toast logic. The cast `(JSONObject) null` is needed so the call resolves to the JSONObject overload and not a JSONArray one. I still need to confirm that each JSONObject `onFailure` body copes with a null `errorResponse` and does not read fields from it unguarded. The `isDestroyed()` check already guards the forwarded call.

In the share-image code, the `FileOutputStream` is flushed and closed only after the success check. When `bitmap.compress` returns false, the early return skips the close, and an exception from compress skips it too. I will put compress and flush in a try block and close in a finally block, so the stream is released on every path. The success check then runs after the close, and the existing dismiss-and-error handling stays as it is.

Around `bindHeader(h.itemView)`, only `JSONException` is caught today. Something inside it can probably throw `IllegalArgumentException` on malformed data, maybe a parse or format call, and that still needs a look. Catching it in the same way leaves the header partly bound instead of crashing the list. Tests should cover a non-JSON error on both save and load, checking that the dialog closes and the error toast appears. They should also check that the stream is closed when compress returns false.